When the news list fails to load, the loading spinner and the pull-to-refresh indicator on the news screen never go away. The user sees a screen stuck loading with no sign that anything went wrong. Requests also keep running after the user leaves the screen or refreshes again. On error, both indicators should be cleared. A request that is superseded, or whose screen view is gone, should stop delivering results to that screen.

In `AltecNews.updateData()` the subscription to `AltecManagerApi.instance.news` has three callbacks. The error callback only logs. `progress` is hidden and `refresh.isRefreshing` is reset only in the completion callback, and RxJava never calls completion after an error. So a failed load leaves both indicators showing. The subscription result is also thrown away, which is why `@SuppressLint("CheckResult")` is on the method. As a result, a second `updateData()` (for example from pull-to-refresh) runs alongside the first. Callbacks delivered on the main thread can touch synthetic views after `onDestroyView`.

I will hide the progress view and stop refreshing in the error callback as well. That is better than moving the cleanup into the success path, because `onNext` can run before completion. I will also keep the `Disposable` in a private `request` field. `updateData()` disposes it before starting a new request, and `onDestroyView` disposes it so nothing touches views that no longer exist. The same pattern applies to the product, FAQ, promo video and add-speaker fragments. A test should force an error from the news observable and check that both indicators are cleared. It should also check that calling `updateData()` twice, or destroying the view, disposes the earlier subscription.